The component-building code is full of redundant casts and leftover temporaries. It casts `createdComponent` to `ComponentController` just to call `initFromJson`, and Kotlin callers wrap `TaKJsonObject` lookups in needless `as TaKJsonObject` casts. This noise hides intent and produces compiler warnings. Clean it up without changing behaviour.

In `SubmitableComponentBuilder`, both runnables assign `createdComponent` to a local `ComponentController component1` through a cast. They call `initFromJson(new TaKJsonObject(component))` on that local, then call the other overload on `createdComponent` directly. I can call both overloads on `createdComponent`, and the cast adds nothing. I drop the temporary in both places. The order stays the same: the `TaKJsonObject` overload runs first. Upload types still go through `initForUpload`, while ordinary types get the `TaJsonObject` overload.

The same cleanup repeats across the component classes. Lookups like `jsonObject["buttons"]`, `get("components")` and `it["options"]` are followed by `as TaKJsonObject` only to reach `.array`, and `iView!!` in `Image` has unneeded non-null assertions. In `Well`, the `(TaLayout)` cast around the builder chain goes. `TeamIcons` loses its `findViewById` cast. Parameters named `evt` or `layout` become `json` for consistency. Behaviour should be identical, so it is enough that the project compiles and existing component-rendering tests still pass. That matters most for a missing "buttons" key, which should still leave toolbars empty.